Tapping a news notification for an article that has not been stored on the device yet does not show that article. The notification's intent carries the article path (for example /news/1001), an "action" of "news" and a title. The tap should open the article screen, the screen should fetch the missing article through the news article sync, and the article should then appear in its body. Push notifications often arrive before the first sync, so this case needs to work and have a test that covers it.

When the cursor is empty, NewsItem.WRAP_CURSOR_FULL returns null. The loaders that use it take no null. So when NewsArticleActivity opens for an article with no row yet, the load probably fails before the screen gets to start NewsArticleSyncService. The fix is to return an empty NewsItem for an empty cursor, and to update the doc comment to say why. The other option is null checks in every loader consumer. That spreads the same guard over several places and still breaks the loaders' contract. I still need to check that the screen treats an empty item as "not loaded yet" and does not render it as a real article.

To test it, I follow the real path. I build NewsStartActivity with the tap intent that AppFirebaseMessagingService builds. I wait until it finishes, then check that the next started activity is NewsArticleActivity. I set that activity up, run the sync service, and wait for feed_item_container to have exactly one child.

The test helpers need two fixes. SyncRun.next asserts right away that the service was started, but here the start comes only after the loader has delivered on the main looper. So next should poll through await. Its condition pops intents with getNextStartedService, which gives it side effects. The current await evaluates the condition in the loop header and then again on return, so a true result could be followed by a second call that sees nothing left and returns false. await therefore has to return true on the first call that succeeds and return false once the tries run out. After that change, assertNotNull is no longer used.